ReportManager carries duplicate aliases for the same analytics: appEventsLogger and thinkingSdk for the Facebook and ThinkingData loggers, and onEvent and trackEvent for reportEvent. Different screens call different names for identical behaviour. Callers should use one canonical name each so the aliases can go.

In this dialog, the "get_more_cards" click logs to ThinkingData, Firebase and then ReportManager.appEventsLogger. That property is only a getter returning facebookLogger. The pay event built from payEventValue goes through ReportManager.trackEvent, which just forwards to reportEvent. Both are aliases kept for other parts of the app, and this dialog mixes them with the canonical thinkingAnalytics and firebaseAnalytics. I point the Facebook call at facebookLogger and the pay event at reportEvent. Behaviour stays the same: the getter already returned that logger, and trackEvent already delegated with the same map.

This only pays off if every caller moves at once, because the aliases are deleted from ReportManager in the same change. So VipChargeDialog, CardRewardsDialog, SuperLikeDialog, AboutActivity, RankActivity, HomeFragment, MatchSearchingActivity and ChattingActivity switch over too. Users of thinkingSdk and onEvent also need a look. A build with the aliases removed is the real check. A test could assert that reportEvent is reached for "card_popup" / "8202".